The terminal info structure in the Aclassdk JNA binding declares its Name and Adjunct fields as arrays of ByteByReference. So the native layout is wrong and the terminal name and adjunct data cannot be read back from the SDK. Both fields should map to plain inline byte buffers.

Inside the Structure that the Aclassdk interface passes to native code, Name is an array of 16 ByteByReference and Adjunct is an array of 177. In JNA a ByteByReference element is a pointer type, so each slot takes a pointer's width instead of one byte. Every element also begins as null. The Java layout therefore does not match a C struct that probably holds char Name[16] and an inline 177-byte Adjunct buffer. Every field after Name sits at the wrong offset, and the name bytes themselves are never filled in. The fix is to declare both as byte[] with the same lengths, which JNA maps to inline fixed-size arrays. After that, ByteByReference is no longer used in the file, so its import goes.

The other fields keep their boxed types (Integer, Short, Byte), and getFieldOrder stays the same, since only the field types change. Callers that read Name probably need to decode it as a NUL-terminated string, and that still needs a look. A test should check that the structure's size and the offsets of Name, ID and Adjunct match the native definition.